On the change-language screen, pressing Save without first tapping a language row switches the app to "default" instead of keeping the language the user already saved. Saving with no new selection should leave the current language unchanged, so users don't lose their setting by accident.

Today chooseLag starts as "default", and the save button passes chooseLag straight to onChangeAppLanguage. If the user opens the screen and taps Save without touching a row, "default" is stored and applied, which silently overwrites whatever currentLag held. The existing comment on the save handler even spells out this behaviour. The fix is to seed chooseLag from currentLag in initWidget before the listeners are wired, falling back to "default" only when currentLag is null. Then an untouched save re-applies the saved language, and the comment needs to say so. I'd rather seed the value than special-case the save handler, because row taps already overwrite chooseLag, and the list highlighting probably reads the same field.

While I'm here, app is a lateinit that is probably never assigned, since initWidget evaluates getInstance() and throws the result away. I'll initialise it directly from AlretraDroneApplication.getInstance(). The leftover bare expression in initWidget is harmless and can stay. A test should open the screen with a saved language, press Save without a selection, and check that the stored language is still that one. It should also check that a null currentLag still yields "default".